The location-state broadcast is wired up with bare string literals for its action and extra key, typed separately wherever the main activity sends it and wherever the find-trials fragment listens. Geocode error codes and alert dialog ids are plain numbers (1, 2, 3, 8, 10 and so on), explained only by stray comments, if at all. A typo on one side breaks the broadcast without any warning, and the numbers are hard to read. Every one of these should have a single shared name that all callers use. Some local variables are also named like fields or named vaguely and should be renamed. Behaviour must not change.

Right now, whenever the main activity moves between location states, it builds an Intent with the action "locationStateIntent", puts a LocationState under the key "locationStateExtra", updates mLocationState and sends the Intent through LocalBroadcastManager. It does this in the GPS and permission fallbacks, in onActivityResult, at the start of defineCurrentLocation, and in each branch that handles the geocode result. FindTrialsFragment registers for the same action and reads the same key, and each side spells both strings independently. The result handler branches on getError() == 1 and getError() == 2, with comments saying that 1 means the location permission is missing and 2 means the GPS provider is disabled. CurrentGeocodeLoader sets 1, 2 and 3 directly. Alert dialogs are chosen with AlertDialogBuilder.show(10), show(8), show(2) and show(3).

This is hard to maintain because nothing connects a sender to its receiver. If someone renames the action string on one side, the fragment's loading indicator just stops updating and no error appears. The numeric codes have the same weakness: the loader and the activity agree on what 1 and 2 mean only by convention.

I'm going to put the broadcast action, the extra key and the three error codes on CurrentGeocodeResultViewModel, because that class already owns LocationState and the error field. The dialog ids go on AlertDialogBuilder, next to the show method that uses them. Each constant must keep exactly the value of the literal it replaces, so intents, the stored int error and the dialog dispatch behave the same as before. I thought about turning the error into an enum, since LocationState already is one, but getError and setError take an int and the loader and the activity both depend on that. Keeping ints limits the change to naming. The broadcast block is also repeated many times and could become one helper. I'm leaving that out so this change stays a pure rename, which is easy to review.

The call sites that need updating are every send and error check in the main activity, the receiver and its IntentFilter in FindTrialsFragment, every setError in CurrentGeocodeLoader, the show calls in MainActivity, ContactUsFragment and TrialDetailsAdapter, and the ContactUsFragment comment that mentions "alert 8". Once the constants have names, the "1:" and "2:" comments above the branches add nothing and can go. While I'm in these places, I'll rename the local mClient to client, because the m prefix wrongly suggests a field. In TrialDetailsAdapter, arrayList becomes locationParts. In the geocode handler, the "unable to get location" case still checks getGeocodeViewModel() == null rather than the error code. I'm keeping that check as it is and only naming the dialog it shows.

There are a few edge cases. Any code that still uses the raw strings or numbers would keep working, because the values don't change, but it would drift again later. The rest of the project probably needs a search for leftover "locationStateIntent", "locationStateExtra" and numeric show or setError calls. The GPS-disabled and permission dialogs keep their current cancel and dismiss paths, and each of those still sends FINISHED.

A test should check that every constant equals its old literal. It should also check that a broadcast sent by the activity with LOADING and then FINISHED reaches FindTrialsFragment's receiver. Finally, it should check that a result with the permission error, the GPS error, and a null geocode each leads to the same dialog as before.